The uninstall screen's code is hard to maintain. Its confirmation dialogs each use their own small listener class for Cancel, even though every Cancel does the same thing: close the dialog. Ok buttons that do the same job use differently named classes in different places, such as a "2" variant of the email chooser. The app list adapter also takes an extra byte argument that carries no meaning. I want one shared listener per behaviour, a plain adapter constructor, and no change in what users see. That way a fix to one dialog reaches every dialog.

Right now `UninstallActivity` builds its dialogs with a different listener class at almost every call site. For Cancel there are `ProgressDismissListener`, `SelectDismissListener`, `EmailDismissListener`, `CancelDismissListener` and `MoveDismissListener`. Ok buttons that should act alike still differ: the multi-uninstall confirmation uses `RetryClickListener`, while the other uninstall confirmation uses `ReloadListener`. One backup prompt uses `BackupStartOkListener` and another uses `BackupStartListener`. The share dialog uses `EmailChooserListener2`. Every adapter is built as `new AppListAdapter(this, (byte) 0)`, and the byte argument has no clear purpose. I can't tell from a call site whether two dialogs really behave the same, and I'd have to fix a bug in one Cancel handler five times.

The fix is to give each behaviour one class. I'll add a `DismissListener` that only calls `dialog.dismiss()` and use it for every Cancel in this activity. The new `UninstallDialogListener` also uses it for its confirmation dialogs. `ReloadListener` already calls `activity.uninstallSelected()`, so it replaces `RetryClickListener`. `BackupStartListener` replaces `BackupStartOkListener`, and `EmailChooserListener` takes over from the "2" variant with the same `(this, sendIntent, shared)` arguments. The adapter gets a one-argument constructor. I also considered anonymous inner classes at each site, but that would copy the same dismiss logic into every dialog again. Small named classes keep each behaviour in one place and match how the rest of the package is organised.

The risk is that a consolidated class does something slightly different from the one it replaces. Before I switch any site, I need to confirm the following. Each old Cancel class does nothing beyond dismissing; if one of them resets selection or hides a progress view, that step can't be silently dropped. `RetryClickListener` must run the same uninstall path as `ReloadListener`. `BackupStartOkListener` must start the same backup as `BackupStartListener`, and `EmailChooserListener2` must launch the same chooser. The button layout stays as it is: "Ok" on the negative button and "Cancel" on the positive one, as the existing comment notes, because the dialogs should look and behave exactly as before.

Other code has to move with this. `UninstallActivity2` builds `AppListAdapter2` with the same dummy byte, so it gets the same one-argument constructor and its call sites change to match. `LoadTaskCallbacks` and any other code that constructs these adapters, including `onComplete`, must use the new constructor. The old two-argument constructors and the retired listener classes can then probably be deleted, once a project-wide search confirms nothing else references them. `DismissListener` is tied to `UninstallActivity`, so `BKBackUpActivity` keeps its own dismiss handling for now.

A test should check these things:
- Cancel on each of this activity's dialogs closes the dialog and changes nothing else: no uninstall, no backup, no share, and the selection left as it was.
- Ok on both uninstall confirmations reaches `uninstallSelected`.
- Both backup prompts start the same backup.
- The share dialog still opens the chooser with the collected Uris.
- The list still shows its items in label order after a refresh, using the single-argument adapters.